On the tools page, a function list page can get its view rebuilt, for example after the user opens settings and comes back. Its lists should then still hold the right tiles, and the third list should still hold only tile 113. Recycled tiles must also not keep a remote icon or views left over from another tile.

Today the tools page test clicks the right-hand icon, checks that SettingActivity starts, and checks that MainActivity.shouldShowAd is false. Nothing checks what happens when a FunctionListFragment loses its view and builds it again. I suspect the rebuilt page does not rebind its list data correctly. The fix for that is probably in the fragment code, which still needs a look. In FunctionListAdapter I also see holders keeping state from an earlier tile. The posted runnable for tile 111 sets the downloaded drawable without checking that the holder still shows 111. bindCpuFunc leaves behind any child views other than tv_func and the temperature badge. I add a guard on the adapter position and the item value, and I clear the extra views. loadDrawable now closes its stream. It also logs String.valueOf on the message, because the message can be null.

In the test I use the support FragmentManager to detach and then attach every FunctionListFragment, with commitNow so the view is rebuilt at once. Then I assert that rv_func3 holds exactly [113]. This recreates the page view without starting a new activity.